The VBD inspection screen tests exercise the breeding-site and follow-up photo flows and the notice and challan choices, but they never check what an inspector actually sees. Nothing confirms that each photo container shows its add picture, that each positive total and each notice or challan radio group sits under a readable caption, or that the case detail lists a follow-up's dengue case only once instead of repeating it. The tests should pin down these visible facts, so that a missing icon, a lost label or a duplicated dengue row fails a test.

Today the AMC part-two test fills in the breeding-site totals and opens the camera by calling performClick on llKothi directly. It then taps the notice-positive and challan-positive radios and saves. The follow-up test taps llFoggingTakenImage in the first dengue row and goes through the source dialog. The detail check stops at the BS card. None of these steps asserts anything about what is drawn. A direct performClick also skips the question of whether the container is on the window and tappable at all.

I want the container tapped the way a user would tap it. So I route it through ModuleScreens.onWindow and ModuleScreens.tap, as the rest of the test already does, rather than calling performClick. Before that I look up the ImageView inside llKothi with ModuleScreens.find. I compare the resource its drawable came from against R.drawable.circlewithplus, using shadowOf(...).getCreatedFromResId(). Comparing resource ids is more exact than checking visibility, because an empty ImageView is still visible. The follow-up row has a known imgAdd id, so there I look it up by id and check the same drawable before tapping llFoggingTakenImage.

For the totals, I check the caption over edtPositiveTotal, edtOverHeadPositiveTotal and edtScrapPositiveTotal through ModuleScreens.caption. Each total also goes through onWindow first, so it must actually be on screen. I expect "Kothi, pipes, pots: positives", "Water tanks: positives" and "Scrap, tyres, coolers: positives". I check those three and not every total, since they are the ones that tell the three site groups apart. The questions "Has a notice been issued?" and "Has a challan been issued?" belong to radioGroupIsNotice and radioGroupIsChallan. I check the groups' captions rather than the single radio buttons, because the label belongs to the question as a whole. The radios are already brought onto the window by the taps just before, so I don't call onWindow on the groups again. The caption strings have to match the layout's text exactly, so I still need to confirm them against the resources and against how caption locates a label.

For the detail, after the BS card I tap llVectorsBornCard and then llDengueCard. I bring the first row of rvDengue onto the window and assert that the adapter holds exactly one item. That guards against the follow-up's dengue case being added twice, for example once from the original inspection and once from the follow-up. Asserting a count of 1 also fails on an empty list, which the onWindow call on firstRow would catch anyway. The order of the taps matters: the dengue card is probably nested inside the vector-borne card, so that card has to be expanded first.

The follow-up test runs at the w360dp-h640dp qualifier with native graphics. Every onWindow call therefore really depends on the layout fitting a phone screen, and the new checks inherit that. I update the follow-up's javadoc to mention the add picture and the single dengue listing, so its description matches what it now proves. No production code changes here. If one of these assertions fails, that points to a real layout or data problem and not to the test.